ValueSelector's constructor and invoke method still use placeholder names. The constructor takes i and i2, invoke takes obj, and locals include str, str2 and numNumeroNoTexto. Someone reading the class cannot tell which int is the Lambda arity and which is the selector kind, or what a value means in a given branch. Sibling classes in the same area are getting descriptive parameter and local names, and this class should read the same way. Behaviour must not change: every kind has to return exactly what it returns today.

ValueSelector is a single Function1 that switches on kind. Kind 0 returns a Categoria's name, 1 a Canal's url and 2 a formatted line built from a Programa's start and title. Kind 3 prefixes a StackTraceElement with two spaces. Kind 4 maps text to the number in it, or Integer.MAX_VALUE when there is none. Kind 5 returns the string itself, 6 a Filme's url and 7 discards an int and returns Unit. Any kind of 8 or above falls to the default branch and returns a Serie's id. The constructor passes its first int to super as the arity and stores the second as kind. Nothing in the names says this, so a call like new ValueSelector(1, 8) only makes sense if you already know it.

The fix is renaming only. The constructor parameters become arity and kind, and invoke's parameter becomes arg. In kind 4 the locals become texto and numero, and in kind 5 texto2. The other branches already cast into well-named locals like categoria, canal and filme, so only the cast source changes there. I considered splitting the class into one lambda per kind. That would change how the static instances such as seriesId are built and how callers use them, which is far more than a naming cleanup. The switch stays as it is.

The "it" strings passed to Intrinsics.checkNotNullParameter must stay unchanged. They name the lambda parameter in the error message, not the Java local, so renaming them would change the exception text. For the same reason I leave the "this$0" and "$c" strings alone in the sibling ItemClickListener and FocusRunnable changes. In FocusRunnable the argument order differs from the field order, and the new names have to follow the argument order. The same care applies here: arity comes first because super receives it.

Because the change is rename-only, existing tests should still pass without edits. If a test is worth adding, it should pin the edge cases of kind 4: text without a number yields Integer.MAX_VALUE, and text with one yields that number. It should also check that kind 8, as used by seriesId, returns the Serie's id.